In LynxFragment, the page's JS bridge and the Lynx view are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and later recreated, for example on the back stack, they can outlive the view or get registered twice. They should follow the view's lifetime instead.

In onViewCreated, LynxFragment builds a LynxPageBridge with viewLifecycleOwner and then registers it through JsBridgeRegistry.registerWithLifecycle using the fragment's `lifecycle`. Later, LynxViewFactory.createLynxView also gets `lifecycle`, even though it is handed the view's lynx_container. A fragment's lifecycle can outlast its view. After onDestroyView, the bridge registration and the Lynx view stay bound to a lifecycle that hasn't ended. When onViewCreated runs again, a second bridge is probably registered while the first is still alive. The bridge already takes viewLifecycleOwner, so the two don't match.

The fix is to pass viewLifecycleOwner.lifecycle in both places. The other option is to clean up by hand in onDestroyView, but that repeats what the lifecycle-aware APIs already do. The first call happens after the view exists, so reading viewLifecycleOwner there is valid. I still need to check whether createLynxView is ever reached before onViewCreated or after onDestroyView, because viewLifecycleOwner throws if there is no view. A test should destroy and recreate the view and confirm that only one bridge is registered and the old Lynx view is released.